When this custom layout is not positioned at the top-left of its parent, its three child views end up shifted or mis-sized, in both the stacked and the side-by-side arrangements. The children should fill the view correctly wherever the view is placed.

In onLayout, after recalculating when stale, the view picks between stacking c, d and e vertically (when n > o) and placing them side by side. It passes the left, top, right and bottom it receives straight to the children. Those values are the view's bounds in its parent's coordinates, but a child's layout bounds are relative to this view. So any nonzero offset shifts the children, and the sizes come out wrong. The code also mixes the two bases: in the stacked case c ends at h rather than top + h, and in the side-by-side case c ends at l while d starts at l + left. It only works when left and top are zero.

I'll lay out every child in local coordinates. I'll use right - left for the width and bottom - top for the height. The splits at h and h + j, or at l and l + k, become plain offsets from zero, and e takes what is left. I'm not adding the parent offset consistently everywhere instead, because that would still be the wrong coordinate space. I'll add a short comment so the convention is clear. A test should lay the view out at a nonzero left and top in both orientations. It should then check that c starts at (0,0), d starts at h or l, and e ends at the view's own width and height.